Saving an edited image is unreliable. On older Android versions, the first save fails whenever the app's folder under Pictures does not exist yet. Even when a save works, the gallery can pick up the picture before anything has been written to it. On newer versions, if the system refuses to create the media entry, nothing is written, yet the app still goes on to the wallpaper step and shows "Image saved!". The first save should just work, and the gallery should see the finished image. When nothing was saved, the user should be told so instead of being given a false success message.

In SaveImageCoroutine, uri starts as Uri.EMPTY. On the MediaStore path, if getContentResolver().insert returns null, no stream is opened and nothing is written, but Uri.EMPTY is still returned. SetWallpaperCoroutine only skips the wallpaper screen for a null uri, so an empty image gets treated as a success. On the direct-file path, the app_name subfolder under the public Pictures directory is never created. On a fresh install, FileOutputStream throws, and the exception goes to the catch, which probably returns null; I still need to check that. That path also calls MediaScannerConnection.scanFile right after opening the stream, before the bitmap is compressed into it, so the scanner can index an empty or partial file.

I'll start uri at null, so "no Uri" always means "not saved". I'll also hoist the File into a variable outside the branch, so the scan can run after outputStream.close(), and only when the direct-file path was taken. Before opening the stream I'll call mkdirs on the file's parent. I'm not checking the boolean it returns: if the folder truly can't be made, FileOutputStream still throws and falls into the same catch, which keeps one failure route. I'm not adding any error reporting of my own here. Returning null is enough because the caller already branches on it.

In SetWallpaperCoroutine, the toast currently says "Image saved!" no matter what. It needs to pick "Image not saved!" when uri is null. Tests should cover four things. On the legacy path with no folder, the first save creates the folder and returns a usable Uri. The scan happens only after the stream is closed. A refused MediaStore insert returns null. A null result makes SetWallpaperCoroutine skip the wallpaper step and show "Image not saved!".